The filter view's paging code calls unclear single-letter methods, s() and r(), on the film adapters' load-more module. Nobody can tell from reading it which one ends paging and which one completes a page. The load-more module now exposes descriptive methods, so these calls should use them. A page with fewer than 12 items should still end paging, and a full page should still allow another.

In FiltrateView, after each page of films arrives, both the vertical and the horizontal adapter branch on whether the page has fewer than 12 items. A short page calls s() on the load-more module and disables load-more on the SmartRefreshLayout. A full page calls r() and re-enables it. The comment spells out that intent. The method names do not, and they no longer match the load-more module, which now offers loadMoreEnd() and loadMoreComplete() alongside isLoading() and loadMoreFail(). The handleEvent helper is being moved to isLoading() and loadMoreEnd(true) the same way. I map s() to loadMoreEnd(), which sets the End status, and r() to loadMoreComplete(), which sets Complete.

I call loadMoreEnd() with no argument and rely on the @JvmOverloads default of gone = false. That keeps the existing "no more" state rather than switching to the gone variant. The 12-item threshold and the setEnableLoadMore toggles stay as they are. I should still grep for other callers of the old names in this file and elsewhere. A test should check that an 11-item page leaves the status at End and a 12-item page leaves it at Complete, for both adapters.